The event bus subscriber index still lists several classes whose subscriptions no longer hold: the live anchor screen, its correlation, active-list and rank-list tabs, the stock holder in comments, the follow-author widget, and the album video comment fragment. These entries refer to classes or handler methods that have gone or changed. At best they are stale; at worst they break the build or cause failures when the index resolves handlers. The index should list only subscribers that exist and still carry these handlers, so that event delivery for everything else keeps working.

The index registers a SimpleSubscriberInfo for each subscriber class. Each entry names the handler methods, their event types and thread modes, so the event bus can skip reflection. Seven entries are now suspect. LiveAnchorFragment has onAuthorFollowd and updateData. CorrelationFragment, ActiveListFragment and RankListFragment each have updateData taking LiveAnchorEvent. CommentStockHolder has onNewStock with StockEvent. FollowAuthorView has onFollowAuthorSuccess. AlbumVideoDetailCommentFragment has collectChange and onLikeSuccess. LiveAnchorFragment is the only one brought in by an import at the top. The others are written with fully qualified names.

The index is a static table, so it does not follow the code it describes. When a class is deleted, a class-literal reference to it stops compiling. When a handler method is renamed or dropped, the index still promises that method, and the lookup can fail at runtime when the class registers. Nothing else in the project needs to change here, so I take these classes or their handlers to be already gone elsewhere. This file is the one place still pointing at them. I should confirm that for each of the seven before deleting. If a class still exists and subscribes, deleting its entry would quietly move it back to reflective lookup, or break it if the index is strict.

I could also keep the entries and patch the names, or guard them in some way. But the index has to describe the code exactly, and an entry for a subscriber that does not exist is simply wrong. Deleting the entries and the now-unused LiveAnchorFragment import is the smallest correct fix. I leave other entries alone even when they look alike. AppActionModuleImpl and two other classes further down also handle FollowAuthorEvent, and those must stay. BaseFlowVideoPresenter still handles StockEvent with onNewQuote. So removing CommentStockHolder's onNewStock must not touch stock quote delivery for that presenter.

I want to check a few edge cases. LiveAnchorEvent is written unqualified, so it comes from an import or the same package. After this change nothing in the lines I'm editing uses it, and any import of it that becomes unused needs a look. The AlbumVideoDetailCommentFragment entry declares collectChange with ShortVideoHolder as its event type. That is odd, but the entry is going away, so it does not matter here. The spelling onAuthorFollowd in the LiveAnchorFragment entry also disappears with it. The blank lines left behind are only layout.

Beyond this file, I should search the project for any remaining references to these seven classes. I should also search for EventBus register calls that might still reach them, for example a FollowAuthorView kept in another package under the same simple name. If the index is configured as strict, a missing entry for a live subscriber would throw at registration, so the check matters more then.

For testing, the build compiling without the removed references is the first proof. Past that, a test should register each remaining subscriber class listed in the index and assert that none fail during handler lookup. It should also post FollowAuthorEvent, StockEvent, LikeVideoEvent and LiveAnchorEvent and confirm that the subscribers still listed, such as AppActionModuleImpl and BaseFlowVideoPresenter, get them on the declared thread modes.